The photo viewer popup carries dead code: it looks up a PhotoView that is never used, its click handler has an empty switch before it dismisses, and the pager's item cleanup uses a needless temporary. Tidy this so the class reads clearly. Behaviour must not change.

In PhotoviewPopup's setup, `view.findViewById(R.id.photoview)` is assigned to a local `photoview` that nothing reads afterward. The pages come from PhotoPagerAdapter. `onClick` opens with a `switch (v.getId())` whose only branch is an empty default, and then always calls `dismiss()`. `destroyItem` in the adapter casts the container into a local `pViewPager` just to call `removeView` once. None of this does anything, and the empty switch suggests per-view handling that doesn't exist.

I'll drop the unused lookup and the empty switch, leaving `onClick` as a bare `dismiss()`. In `destroyItem` I'll inline the cast into the `removeView` call. I'm not adding an id-based branch, because every click should dismiss anyway. The related popups (CompleteBtmPopup, NearbyBtmPopup, SignaturePopupWindow, RenewDatePopup) get the same kind of cleanup. A test only needs to pin down that a click dismisses the popup and that paging still removes views correctly.